PermissionFragment adds and removes itself through FragmentManager and FragmentTransaction calls with unclear single-letter names. These do not match the public androidx fragment API the rest of the code targets, so the class is hard to read and likely fails to compile. It should use the standard readable transaction calls.

Two spots in PermissionFragment drive fragment transactions. One is removeFragment. The other is the static helper that builds a PermissionFragment, sets its callback and attaches it under TAG. Both call fragmentManager.a() to begin a transaction and a() again to commit, and removeFragment calls d(this) to remove. Add is already spelled out in the helper, but begin and commit are not. These short names are unclear, and they are not what the androidx FragmentManager and FragmentTransaction classes expose to callers. I replace them with beginTransaction, remove and commit, keeping the same order of operations. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, so timing behaviour does not change.

The same mapping is being applied in other places, such as the home activity, the bad-transaction screens and the pager adapters, so I keep the names consistent with them. The imports in this file probably already name FragmentTransaction. A test should check that requesting permissions attaches a fragment under TAG and that removeFragment detaches it.